When a radio's schedule has a time slot that has no programme attached, the schedule screen fails instead of showing that slot. The slot should still appear with its start–end time and an empty title. A null or missing schedule list should also leave the screen empty rather than failing.

Today ScheduleAdapter builds each row by joining start and end time with a hyphen. It then calls item.getRelatedProgram().getProgramName() with no check. A slot without a related program, such as a late-night gap, therefore throws during binding. ScheduleFragment's onSuccess has the same assumption. It passes scheduleList.getmScheduleList() straight to the adapter, then loops over every entry to log getRate64TsUrl and getRate64AacUrl from the related program. That loop also fails on such an entry, and on a null list. I could filter those slots out, but the time range is still useful to show. So the adapter sets an empty title when there is no program, and the fragment skips logging for those entries. It also returns early when the list or the response is null.

The test opens ScheduleFragment for the third ranked radio and waits for two rows. It checks that the second row reads "22:00-24:00" with an empty title. Going by the hyphen-joined format, that means the time text is "22:00-24:00" and the title is blank.